Every caller that asks DataTransfer for the queue gets a brand-new, separate queue, so writes from different parts of the app are never ordered together. Adding data also fires a write request immediately, even while another write is still in flight. Writes should go through one shared queue, one at a time.

Right now getInstance() constructs a new DataTransfer on every call, even though a static instance field exists and its comment admits it "creates a new, separate queue on every call". Each caller ends up with its own mSendDateList, so there is no shared ordering. Separately, addDataToSend always calls scheduleNextRequest, which pops the head of the list and hands it to listener.onDateWritaRequest. If several items arrive back to back, each one is dispatched immediately while the previous write is probably still pending.

I'll make getInstance a synchronized lazy singleton using the existing instance field. I'll also add a boolean that tracks whether a write is outstanding. addDataToSend only schedules when nothing is in flight. scheduleNextRequest clears the flag when the list is empty or null. When it dispatches, the flag is set only if listener is non-null, so a missing listener can't wedge the queue forever. The item is still removed in that case, though.

This only works if whatever signals write completion calls scheduleNextRequest to advance the queue. That needs checking elsewhere in the class. I also need to check where mSendDateList is initialized, because addDataToSend dereferences it directly.

Tests should pin down three things. Repeated getInstance calls return the same object. A second addDataToSend while a write is pending does not trigger a second listener call. Completing the write dispatches the next item, and the queue resets once it drains.